The relocation success dialog appears without its localized "location success" message, and its single button lacks the "close" label. It should show both texts like the other hint dialogs, so users know relocation finished and can dismiss the dialog.

Right now RelocateSuccessDialog.initContentView looks up R.id.hint for the message and R.id.btn_got for the button. The dialog_common_hint layout exposes its message and confirm button as tv_content_common_hint and tv_confirm_common_hint, as its binding class shows. So both lookups probably return null. The null checks then quietly skip setting the localized message and the "lang.btn.close" label, and nothing crashes to point at the cause.

I'm going to point both findViewById calls at the layout's real ids and keep the existing null guards and text keys unchanged. The same mismatch exists in RelocateDoingDialog, which sets "positioning" and "cancel", so it needs the same id fix. Moving these dialogs to the binding class would be a larger refactor. Its bind throws when an id is missing, so I'm staying with plain lookups for now. I still need to check for other dialogs that reference hint or btn_got. A test should open each relocate dialog and assert the message and button text match the localized strings.